The toolbar presentation methods are named against what they do. showNavigationIcon reveals the logo image, hideLogo reveals the back button and realigns the title, and clearLogo is what actually hides the logo. Each method name should state its real effect, so callers stop picking the wrong one.

In ExtToolbarView, showNavigationIcon makes navigationBarLogoImage VISIBLE. clearLogo makes it INVISIBLE, which keeps the logo's space in the layout. hideLogo makes navigationBarButtonBack VISIBLE and adjusts the title alignment. ExtToolbarLogic therefore reads oddly: when its hideLogo flag is false, the refresh calls showNavigationIcon to show the logo, and sync calls hideLogo to show the back button. I rename the methods so each says what it does: showLogo, hideLogo (taking over clearLogo's role), and showNavigationIcon for the back button. No behaviour changes. I considered adding aliases beside the old names, but that would leave the misleading names callable.

Because hideLogo and showNavigationIcon keep existing with new meanings, a caller I miss still compiles but does the wrong thing. So I update together the Presentation interface, ExtToolbarView and its internal call in setTitle, AbstractToolbarView (whose clearLogo, which calls setLogo(null), becomes hideLogo), and all three call sites in ExtToolbarLogic. Any other Presentation implementers or callers still need a look. A test should pin down three cases: a refresh with hideLogo set leaves the logo INVISIBLE, a refresh without it makes the logo VISIBLE, and sync makes the back button VISIBLE.